The deploy manager's upgrade handling has three weak spots. The suffix computation can crash when the target sync manager is missing. A file that is both deleted and flagged as created or updated lands in the wrong result set. A malformed ignore-signature regular expression fails silently. The wanted outcome is that upgrades stay robust, deleted files are reported as deleted, and a bad pattern is logged and shown to the user as a warning.

In the suffix computation, after `diffStore(true)`, the code returns early only when `srcSyncMgr` is null. It then calls `getDataMap()` on both `srcSyncMgr` and `tgtSyncMgr`, so a null target manager throws. I'll widen the guard to return when either one is null, which matches how the source case is already handled. In the file-copy loop, the classification is an if/else-if chain that checks `createdFile` first, then `updatedFile`, and `deletedFile` last. So a file carrying the deleted flag along with one of the others is never put in `deletedFileSet`. Deletion should win, so I'll check `deletedFile` first and leave the created and updated branches in their current order. A test should pin down that a file with both deleted and created set ends up only in `deletedFileSet`.

In the signature check, the `MalformedPatternException` from `JcmsUtil.getIgnoreSignRegexp()` is swallowed by an empty catch. The method then returns false with `upgradeDiffSet` left as it was, and nobody learns why. Rethrowing would abort the upgrade over a configuration typo. I'd rather log it with `logger.warn`, including the exception, and call `setWarningMsg` with a new property `msg.deploy-mgr.bad-regexp`. That property key still has to be added to the language files, which needs a look. A test should confirm that a bad regexp yields the warning message and no exception.